The reader screen and the table-of-contents tab screen talk to each other through bare numbers. 1124 launches the tab screen. 1125 to 1128 come back for a picked TOC entry, bookmark, highlight or drawing. 1156 returns book details to the calling app. Zero means cancelled. These numbers are repeated by hand in the reader and in each list fragment, so a typo or renumbering on one side silently breaks navigation. I want each code defined once, in a single place, and every sender and receiver to use that shared definition. The values the app sees must not change.

Today `ReaderFragment` starts `TabActivity` with `startActivityForResult` and request code 1124. In `onActivityResult` it matches 1124 and then switches on the result code. 1125 reads a `Link` from "toc_item". 1126 reads a `VTBookmark` from "bookmark_item". 1127 reads a `HighlightData` from "highlight_item". 1128 reads a `VTDrawing` from "drawing_item". 0 logs that the user cancelled. On the other side, `TocList`, `BookmarkList`, `HighlightList` and `DrawingList` each call `activity!!.setResult` with their own literal before finishing. Separately, when the reader loads a book for an outside caller, it sets result 1156 with title, author and cover extras.

The problem is not a bug yet but a contract kept only by agreement. The comments beside these calls exist precisely to say which number means what. That tells me the numbers alone don't carry meaning. If someone changes 1127 in `HighlightList` but not in the reader, the `when` falls through silently and the pick does nothing.

The natural owner of the tab screen's codes is `TabActivity` itself. It is the activity the fragments belong to, and the reader already references it by class to launch it. So I'll use named constants on `TabActivity`: `GET_LINK_RESULT` for the request code, and `GET_TOC`, `GET_BOOKMARK`, `GET_HIGHLIGHT` and `GET_DRAWING` for the four result codes. Each fragment then imports `TabActivity` and refers to its constant. For 1156, the code belongs to the reader's public face toward the calling app, not to the tab screen, so I'll reference it as `VTReader.GET_BOOK_DETAILS`. Where and how these constants are declared still needs a look before this compiles. The cancelled case should use the framework's `Activity.RESULT_CANCELED` instead of a project constant, because 0 is Android's own value. That means adding the `android.app.Activity` import. I could also put everything in one shared object, but the tab codes read better next to the activity they describe.

The constants must keep exactly the old values. An external app reading the book-details result may compare against 1156 directly. Changing it would break that app even though everything inside this project still agrees. The tab result codes also must not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0). The existing 1125–1128 range already avoids that, so keeping the values keeps that property. The comments that mention the literal numbers can stay as documentation of the values, but they must stay true.

While I'm removing magic numbers, `ContentViewManager` multiplies display density by 160 to get DPI. That is `DisplayMetrics.DENSITY_DEFAULT`, so I'll use the named constant there too. The arithmetic doesn't change, and the screen-inches calculation is unaffected.

A test should pin down that each constant equals its former literal: 1124, 1125, 1126, 1127, 1128 and 1156. This catches accidental renumbering. Beyond that, an instrumented round trip is worth having. Picking an item in each list should return to the reader and land on the right branch of `onActivityResult`: the chapter changes for a TOC item, and the drawing display flag is set for a drawing. Backing out without a pick should hit only the cancelled branch.